ViewEditNoteActivity relies on bare numbers where Android or the app already has a meaning for them. It opens the PROPREFS, HIDE and MYPREFS preference files with a literal 0 as the mode. When a note is deleted it returns result code 5 to MainActivity. Readers have to guess what these numbers mean, and the caller has to stay in step with an unnamed 5. The goal is the same behaviour, but with every value clearly named and the delete result shared with the code that handles it.

At present the activity calls getSharedPreferences with the number 0 in three places: PROPREFS and HIDE near line 915, and MYPREFS where the font size and CHECK flag are read. When a note is deleted, it builds an Intent to MainActivity carrying EXTRA_NOTE and calls setResult(5, intent) before finishing. None of this is wrong at runtime, but the 0 hides which file mode is meant. The 5 is worse. It is a contract with whoever reads the result in MainActivity's onActivityResult, and nothing ties the two sides together.

For the modes I'll use Context.MODE_PRIVATE. Its value is 0, so the same preference files open exactly as before and stored values still read. For the result code, a local constant in this activity would only move the number. I'd rather use a shared holder, RequestResultCode.RESULT_CODE_DELETE_NOTE, that MainActivity can reference too. I still need to check whether that class already exists and which value it holds. Its package is Util while the neighbouring helpers live in Utils, and I don't know why they differ. If the constant is not 5, MainActivity's check has to switch to the same constant, or deletions will stop being recognised. EditNoteActivity has the same kind of literal: a 0 Toast duration that becomes Toast.LENGTH_SHORT, also with no change in behaviour.

A test should delete a note from this activity and confirm that MainActivity gets the delete result with the note extra and handles it as before. It should also confirm that the saved font size and CHECK setting still load after the change.